The contacts tests that talk to the SNS backend have to bind the stub server to the exact port written in the sns_http_base setting, because the app only reads the SNS address from that resource. If that port is busy, or two suites run at once, setup fails. The tests also each repeat the same setup steps. The stub backend should run on any free port and the app should still reach it, with shared setup.

Right now the MobileContactsTest setUp initialises AppContext and parses the port out of R.string.sns_http_base with URI. It launches BackendServer on that fixed port, points HttpClient2 at backend.baseUrl(), and swaps the RxJava io scheduler for trampoline. The fixed port is forced on us because AppConfig.getSnsHttpBase always returns the resource string. Nothing can redirect the SNS client at run time, so the server has to come to the address instead of the other way round. That makes the test fragile and impossible to run alongside other suites. The same steps are probably repeated in the other contacts tests.

My plan is to give AppConfig a run-time override, setSnsHttpBase, held in a volatile static that getSnsHttpBase prefers when it is non-null, falling back to the setting otherwise. SiteManager gets the same treatment for the conference addresses. The test can then call ContactsTestSupport.startBackend(), which needs to launch the backend on port 0, set HttpClient2's base URL and the SNS override to the backend's SNS address, and install the trampoline scheduler. The setUp shrinks to that one call, and the URI, HttpClient2, RxJava and AppContext imports go away. Because the override is static, a stale URL could outlive a test, so I still need to check whether teardown or each setup resets it. The test should keep passing with the backend on an ephemeral port, proving SNS calls follow the override.